The time zone selection screen still runs its download through in-house reactive wrappers: a custom disposable, a SafeObserver base class, a SchedulerProvider and a private main-thread scheduler. Other screens are moving to standard RxJava 3. The request should run on RxJava 3's IO scheduler and deliver its results on the Android main thread. The dialog builders should use the standard create() call. The goal is one reactive stack across the app, so this screen stops depending on wrappers that are being retired.

Today SelectTimeZoneFragment wraps f_2(RegionPortDelegate.getKey(), file) in a DeferredRequest. It subscribes on SchedulerProvider.IO, observes on the custom AndroidSchedulers.mainThread() from uithread, and subscribes with an anonymous subclass of SafeObserver<DownloadState>. The existing comment says why the main-thread hop matters: binding and dialogs are touched in the callbacks. That has to stay true after the switch. I also use create() instead of prepare() on both AlertDialogBuilder instances, in the error path and in the confirm-change dialog.

The sibling fragments, ShareUsersFragment and UserInformationFragment, are moving to RxJava 3's Schedulers.io(), rxjava3 AndroidSchedulers.mainThread(), Observer and Disposable. I follow the same pattern so the codebase converges. Because SafeObserver is a class and Observer is an interface, the anonymous object drops the constructor call. It must then implement all four callbacks: onSubscribe, onNext, onError and onComplete. SafeObserver may have supplied defaults for some of them, so I still need to check that the object overrides each one.

onSubscribe's parameter now has to be the rxjava3 Disposable, so the disposable import is swapped. I write the main-thread scheduler fully qualified rather than importing it, which keeps the imports minimal.

I'm assuming DeferredRequest is, or extends, an RxJava 3 Observable, since .subscribeOn(Schedulers.io()) and subscribe(Observer) have to compile against it. That needs a look. I also need to confirm that AlertDialogBuilder exposes create() and that it does what prepare() did before the message and buttons are set.

A test should pin down two things. First, an error shows the exit dialog and dismisses loading on the main thread. Second, the download completes without crashing when binding is touched in the callbacks.